When a nested timed call finishes faster than the minimum time, its "Entering" line should disappear from the performance log along with its exit. This fails whenever startTimer and stopTimer sit on different source lines, which is the normal case. The orphaned "Entering" line stays behind and clutters the nested trace. Quick nested calls should drop cleanly no matter which lines start and stop them. Slow calls should still show the start location on their entry line and the stop location on their exit line.

In stopMessage, when a nested call's elapsed time is under minTime and the depth is not zero, PerformanceLogEntry calls removeMessage with the CallSource passed to stop. removeMessage rebuilds the "Entering" text to find and delete it. That text includes the source location, and the stop CallSource carries the stop line, not the start line. So the rebuilt text matches nothing and the entry line survives. The existing test gives both calls an empty source, which is why it never caught this.

The fix is to build the removal text from what was recorded at start time. I change removeMessage to take a CallDetails. In the direct-match branch I pass lastId, which is probably the trace entry just popped. In the search branch I fetch callTrace.get(location) before removeAllFrom discards it. CallDetails needs a getSource accessor so removeMessage can reproduce the original entry text. The other option, leaving the stop source out of the entry text, would lose the exit-location information the log is meant to carry.

The test should give start and stop different sources. I'll use a small helper that builds a CallSource with a "Caller.java:" line. The nested-call test should check three things. The slow inner call shows line 10 on entry and line 11 on exit along with an execution time. The quick inner calls leave no lines in between. The outer call still wraps them, with its entry at line 1.